The game controller stores the color used to draw each level's row lines in a field called ballColor, and sets it through updateBallColor. The name is misleading because the color is used for rows, not a ball. Row painting and the level-progression test both read it, so anyone following the code is sent looking for a ball. I want the color and its per-theme update named for what they actually colour. Behaviour stays exactly as it is. The controller also carries an unused import, and its image-load error handler uses an unclear local name. Both should be tidied.

Right now GameController keeps a public int ballColor. The constructor seeds it with 0x53FFFF, and updateBallColor assigns one of four values depending on themeIndex. That method runs at start-up and again whenever a level advances, right after currentRow and inGap are reset. The only non-test consumer I know of is Row.paint, which passes the value to g.setColor before drawing the two-pixel-thick row segments. So the field really is the row color, and the word "ball" is just a stale name. I'll rename the field to rowColor and the method to updateRowColor, keeping the same initial value, the same theme-to-color mapping and the same call sites.

I'm doing a plain rename and not moving the color into Row or the canvas. The color depends on themeIndex, which the controller owns, and level advancement already triggers the update from here. Moving it would change structure for no gain. Since the field is public, every external reader has to be updated in the same change or the build breaks. That means Row.paint and GameTest.reach, which snapshots the color and waits until it changes as its signal that a new level has started. Other references in the project still need a search.

While I'm here, I'll drop the Canvas import, which looks unused, and rename the Alert local e2 to alert so it isn't mistaken for a second exception. The message text stays "tikcanvas 36". The existing GameTest.reach should keep passing unchanged apart from the field name. That confirms rowColor still changes on level-up.